On the settings screen, the Format button can become enabled when no camera is connected. This happens after the settings load and again after a format finishes. The button should be usable only while a camera is connected and it is not a 905 model, so users can't start a format that cannot work.

Right now the Format button's state depends only on `is905` and the busy flag. The settings-load runnable enables the button whenever `!is905`, and it never checks `connected`. `ToggleLoading(true)` makes it worse, because it calls `setEnabled(onoff)` and so re-enables the button after any busy phase, whatever the camera state. If the camera is gone, or is a 905, the button still comes back live.

I'll apply the same rule, `connected && !is905`, in both places. In `ToggleLoading` the busy flag is combined with that rule, so restoring never enables more than the load path would. I'll update the doc comment on `ToggleLoading` to say this. Edge cases: an is905 camera whose button stays disabled after another settings action, such as renaming. An activity recreated after the camera stops, where the button must end up disabled. The test should check both.